Our adapters and fragments load images and attach click handlers through helpers with unclear one-letter names, such as c.f and f.o. No one can read what a bind method does without opening those helpers. The call sites should name what they do, and behaviour must stay the same.

In TodayTransitAdapter's bind, the icon is loaded with c.f(imgViewIcon, data.iconUrl), and the share button gets its handler through f.o(...) with a lambda that calls listener.eventShareListener(data). The names give no hint of what they do. The same pattern repeats in the planet, story, calendar slider, discovery and sollanex card code. I'm moving all of them onto the readable helpers in app.ui.dialog: GlideImageLoader.loadImage for images and AppHelper.setOnClickAction for clicks. Wrapping or aliasing the old names would only hide the problem, so I'm replacing them at each call site.

The click handler must still be reset on every bind, so a recycled row shares the item it now shows. I need to confirm that setOnClickAction keeps the same semantics as f.o, such as debouncing, if it had any. loadImage also has to accept a null URL the way c.f did, and there is a three-argument form for the sollanex card. A test should check that a rebound row's share click passes the new item.